The copyright-report form for a ringtone no longer matches the report model, whose fields were renamed along with the wider ringtone data refactor. The form's inputs need to map onto the new fields so reports still build and reach the legal sheet with each value in its proper slot.

Right now the fragment builds a CopyrightRingtone using named arguments name, email, legalName, linkCopyRightContactRingtone, descriptions and urlRingTone, then passes it to LegalUtils.pushLegalToSheet. The model's fields have been renamed, probably to match what the sheet expects, so those argument names no longer resolve. I map each input to its counterpart by name. The name field goes to userName, the legal-name field to copyRightOwner, the passed linkFile to linkFile, and the description to des. I keep named arguments rather than positional ones so a later reorder of the model can't silently swap values.

One mapping needs a closer look. The URL input, edtUrlCopyrightRingtone, lands in a field called locale. That name doesn't clearly describe a URL, and I should confirm against the model and the sheet columns what belongs there. The trimming stays as it is, so a null text still becomes the string "null". A test should build a report from known inputs and check that each value sits under the expected key in the payload sent to the sheet.